The photo/video pager adapter still calls the old share-flag lookup and the old session check. Elsewhere these have been renamed to clearer names that say what they return: the per-item share flags, and whether the user is logged in. The adapter has to follow the renamed API so that it keeps building and behaving as before.

In instantiateItem the adapter reads a Boolean array from the share-status helper for the current item's id and type. Index 0 is the Facebook flag and index 1 the Twitter one; a true flag swaps the button to the "shared" style and label. Further on, it asks AppStateChecker whether the user is connected. When the answer is yes, the connect-to-Facebook button is set to INVISIBLE so it keeps its space. The activities that sit alongside this adapter are moving to getShareFlags and isLoggedIn for these same calls. I make the adapter use those names too, and I fix the comment that refers to AppStateChecker.check.

This is a rename only. The meaning of the array indices, the null check on connectfb, and the INVISIBLE-rather-than-GONE choice all stay the same. I need to confirm that every other caller of the old names is updated, since a leftover call breaks the build. A test should check that an item already shared on Facebook shows the shared label, and that a logged-in user never sees the connect button.